The journey tests check that external links land on the Browser screen with the right address, but they never check that the app's own link filter isn't also claiming those addresses. If the app started matching one of these addresses, a real device could show a chooser or open the app itself instead of the browser, and the tests would still pass. Each of these checks should also confirm that only the browser handles the address.

Today, in PluginServicesTest, after the news article tap and the Alexa skill link, I only assert that the screen is "Browser" and that the intent data equals the expected address. That shows where the simulated host sent the intent. It does not show that a real resolver would send it there. The app registers its own link filter, and the first-run test now sends an app link with only CATEGORY_BROWSABLE, relying on that filter to claim the app's host. So the question "does anything besides the browser take this address?" matters.

I'll use the shared helper in PushSupportTest that copies the current intent, clears its component, and asserts that exactly one activity resolves it under MATCH_DEFAULT_ONLY. I call it right after each URL assertion, while the Browser activity is still current and before going back. The test then fails if the app's filter grows to cover a vendor or Alexa address.